The generated-datafile plot test no longer matches what the logger produces. It assumes a single series of 201 samples starting at the first value, but an energy counts channel drops its first sample, so 200 values remain. The test should check the Wh energy series on the topmost plot against the samples that actually remain.

Right now the test waits until `getNumberOfPlots()` is non-zero and then takes plot 0 through `getPlotControl(0)`. It asserts exactly one series holding 201 values, and it checks only the first 100 values against `10 + i % 4`. That no longer fits. A counts channel has its first sample stripped by the logger, so only samples 1 through 200 reach the series. The expected pattern therefore shifts by one, to `10 + (i + 1) % 4`. I also want to stop depending on how many series or plots show up, because an extra series would break the count check without meaning anything is wrong.

So I will wait on `getTopMostPlot()` being non-null and read the series from that plot. I take the first series and check that its unit name is "Wh", which makes sure I have the energy channel and not some other one. Then I assert the length is 200 and compare every value, not just the first hundred, so a missing or extra sample anywhere in the series gets caught. I am adding a comment that explains the off-by-one, so nobody later "fixes" the expected values back.